In the post search results grid, scrolling down loads the next page, but then the grid jumps back to the top. The user loses their place every time more posts arrive. The grid should stay where the user scrolled while new posts are appended below.

Right now, every time a page of search results comes back, the response handler builds a new Adapter_nogram_myimages over the shared images list. It then calls setAdapter on imageRecycler. Swapping in a new adapter makes the RecyclerView drop its layout state, so the grid goes back to position zero after each page. The fix I want is one adapter for the whole list. I create it and attach it only when the recycler has no adapter yet. After that I only call notifyDataSetChanged, because the list the adapter holds is the same one that grows. I'm not keeping a saved scroll position and restoring it, because that would work around the real cause. Something close to this applies to the endless-scroll listener. Each search event creates a new EndlessRecyclerViewScrollListener bound to its own search text. It is probably added to the recycler, so listeners from earlier searches could pile up and keep loading pages for old text. So I remove the previous listener before creating the new one.

A new search probably still needs images cleared before results arrive, and I should check that. Whether the adapter then rebinds correctly depends on it still pointing at that same list. The test should upload enough posts to need more than one page. It should wait for the first 12, scroll to position 11 and lay the grid out. It should check that the first visible item is past zero, wait for more than 12 posts, then lay out again and check that the first visible item is still past zero.